The unit-setup code in PackRecycleSetByCategoryActivity uses awkward local names, `ry_qu_Unit` and `reWe_Unit`, for the default quantity and weight units. They break Java naming conventions and are hard to read next to the surrounding fields. Give them clear, conventional names so the code is easier to follow. The screen's behavior must stay exactly the same, and this matches similar naming cleanups in other activities.

Right now the method wires up two SpinnerEditAdapters. For the quantity unit, a local `ry_qu_Unit` takes `QUANTITY_UNITS[0]`. It is written into `recycleQuantityUnitEt`, and the cursor is placed at the end with `setSelection(length())`. The weight unit works the same way: a local `reWe_Unit` takes `WEIGHT_UNITS[1]` and fills `recycleWeightUnitEt`, whose adapter is input-locked. Both locals are plain temporaries, so the cryptic abbreviated names with underscores only hurt readability.

I'll rename them to `quantityUnit` and `weightUnit`, which match the roles shown by the `QUANTITY_UNITS` and `WEIGHT_UNITS` arrays they read from. I'm keeping them as locals rather than inlining the array lookups, because each value is used twice: once for `setText` and once for the selection length. Nothing changes outside this method, since the names are local in scope. I only need to check that neither name already exists in the enclosing scope, so there is no shadowing or clash. The indices 0 and 1, the listener registration and the input lock all stay as they are. No new test is needed. If one exists, it would confirm that the quantity field still shows `QUANTITY_UNITS[0]` and the weight field shows `WEIGHT_UNITS[1]`, each with the cursor at the end.